When the radio network configuration page (channel, power, air baud rate, protocol) opens, it asks the device for the current values. The answers come back as the same events as the results of a user's setting, so the user sees a burst of "parameter set successfully" or "parameter set failed" toasts without having changed anything. Each item can also show a tip for an answer that belongs to another item. Only the item the user has just set should show a success or failure tip. The opening queries should update the displayed values silently.

Right now each of the four handlers, for channel, power, air baud rate and protocol, dismisses the busy dialog. On success it updates its text view and CorsStatueManage. Then it always calls ShowTipsInfo with ParamSetSuccess or ParamSetFail depending on event.getStatus(). The handlers can't tell a reply to a user's set apart from a reply to the page's own read on opening. That's why the tips appear when the page loads.

The class already has a `sign` field, commented as the item set most recently: 0 channel, 1 power, 2 air baud, 3 protocol. That is the state I need. I'll have each handler show the tip only when `sign` matches its own item. The catch is that `sign` starts at 0, which is channel. At that value the opening channel query would still produce a tip. So I'll start it at -1 and document -1 as "nothing set yet". The alternative would be to change the event classes or the command layer so a query reply is marked apart from a set reply. That touches other files and the device protocol just to fix a display issue, while the page already holds the state it needs.

I'll leave the dialog dismiss and the value updates unconditional. Query replies should still refresh the labels and the shared state. Dismissing a dialog that isn't showing should probably be harmless, but that needs a check. The channel handler's follow-up request for the channel frequency also stays as it is. I'll widen the comment above the dismiss to explain why the tip is gated.

I need to confirm that every place that sends a set command assigns `sign` before sending. Power, air baud and protocol must set 1, 2 and 3 the way channel presumably sets 0. If any path forgets, that item will never show its tip. One edge case remains. `sign` stays on the last item, so a later query reply for that item would still trigger a tip. The page re-queries only on opening, and a new activity starts from -1, so this seems acceptable. It still needs a look if anything re-queries mid-session, for example after `onResume` or the repeater handling.

A test should open the page with a device answering all four queries and check that no tip is shown, while the labels still fill in. Then it should set power and check that exactly one tip appears, success or failure to match the status. It should also check that a channel event arriving at that point shows nothing.